The Mine header test gives the user a plan by hand. It creates a VIP order for level 4 and then fakes a paid notification, and other tests probably repeat the same steps. Granting a plan should be a single shared step, so each test shows its intent instead of the payment details.

Right now headerShowsNameFromPrefsAndTheLabelOfTheServersPlan logs in as wx_mine_header. It then posts vip/createOrder with level "4" and payType "wx", reads orderId out of the result, and posts pay/notify with status "paid". Only after that does the user hold a plan. The test cares only that the header shows the user's name and the plan's label, so three lines of order plumbing hide what it checks. Other suites that need a paid user would copy the same sequence, and if the order or notify endpoints change shape, every copy breaks.

I'll move this into TestSupport as grantPlan(server, token, level), next to logIn and post, and call it with the token from logIn and "4". The helper has to keep the exact behaviour: create the order, pull orderId, notify paid with no token. That way the header assertions after startMine stay meaningful. I still need to look for other tests that repeat the order-then-notify pattern and switch them over. The existing assertion on "测试用户" and the plan label should pass unchanged.